The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. One example is the binding for the booking-result dialog, with its single/both buttons and its title and content text. Any class still using the nonstandard reference needs fixing so that binding resolves ids the usual way and matches the rest of the codebase. This matters because otherwise the project probably does not build.

Today `DialogYuyueResultBinding.bind` runs seven lookups inside the `missingId` block, in this order: btn_single_negative, btn_single_positive, btn_yuyue_negative, btn_yuyue_positive, ll_both, tv_yuyue_result_content, tv_yuyue_result_title. Each lookup assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById`, then breaks out on null. Android's generated resource class exposes view ids under `R.id`. The `R.ViewIds` reference is unclear and probably does not resolve. I could add an alias class named ViewIds, but that would keep a nonstandard layer in place and hide the real ids. Swapping each reference to `R.id` with the same field name is the direct fix.

Lookup order, the null checks and the break behaviour all stay the same, so the error still names the first missing view in that order. The same pattern appears in many other binding classes and in `BaseHolder.bindBackgroundWithDefault` for `iv_bg`. All of them need the same treatment. I should also search the whole project for any other `R.ViewIds` use. A test should check two things. First, binding a fully populated layout returns non-null fields. Second, a layout missing a view throws with that view's resource name, and with only the first absent one when several are missing.